The AEPS report adapter binds each row through a local named `acdb`, which says nothing about what it holds. Anyone reading or changing the binding and print logic has to keep looking up the type to see that it is one report entry. The settlement report parsing has the same issue with `mdr`, `mos` and `mrd`. Please give these locals names that say what they are, so the report code reads clearly and is safer to change. Nothing should change in what users see: the same row text, the same print-button rule and the same receipts.

Today `onBindViewHolder` takes `data[position]` into a local called `acdb` of type `AepsRptGeSe`. It then copies ten fields into the holder's text views, from `amt` through `statustext`. It shows `btnshow` only when `statustext` equals "Success", "Pending" or "Initiated". Inside the click handler it reads `ccf` and `amt` again to build the total and call `npdomatmWebViewPrin` or `npdoWebViewPrin`. Every one of those reads goes through `acdb`, so the name turns up dozens of times. None of them tells the reader that the value is a single report row.

The cause is just an unclear name for a central value. I'll call it `report`, which matches the type and the adapter's purpose. It is short enough that the long argument lists to the two print functions stay readable. I thought about a longer name such as `aepsReport`. But the adapter only ever deals with one kind of row, so the extra prefix adds length to every force-unwrapped argument without making anything clearer. I also thought about dropping the local and indexing `data[position]` each time. That would not work: the click lambda captures the row, and re-indexing inside it would read the list at click time rather than bind time.

This pass must not change behaviour. The `!!` on `ccf` stays before the `isNotEmpty` check. The regex passed to `matches` stays the same. So do the sum `ccf + report.amt!!.toDouble()`, the exact case-sensitive status strings, and the order of arguments to both print calls. Only the identifier changes. Any change to how nulls or non-numeric amounts are handled would be a different piece of work with its own review, so I keep it out of a rename.

One edge case is capture and shadowing. The click handler already declares a local `ccf` of type `Double`, and the new name must not collide with it or with any class member. I need to check that the adapter has no property or parameter called `report` that the lambda could pick up by mistake. The comments that describe the logic refer to "the fee", "the amount" and "the row" rather than to `acdb`, so they stay accurate as written. I'll also search the file to make sure no `acdb` reference is left, including inside the click block.

The settlement screen needs the same treatment. Its parsing handles `STMSG` either as a `JSONArray` or as a single object and fills a `WalletReportGeSe` from keys such as `STLID`, `TRNDATE` and `ACNO`. It uses `mdr`, `mdrLen`, `mos` and `mrd`. I'll rename these to `rows`, `rowCount`, `row` and `settlement` in both branches. I'll keep every JSON key and field assignment as it is, and keep adding each result to `walletList` exactly as now. Other report adapters and parsers in the project probably share this naming style and still need a look, so the whole set ends up consistent.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old names. A binding test is still useful to pin down that the rename touched nothing else. It should bind a row and assert that each text view shows the matching field. It should confirm that `btnshow` is visible for "Success" and gone for some other status. For the settlement parsing, a test should feed both an array-shaped and an object-shaped `STMSG` and check that the list gains the expected entries with the same field values as before.